The beacon service does not filter beacons the way it claims to. It should range only beacons whose UUID matches the one saved in preferences, and any UUID when none is saved. Today every beacon is reported, and startup probably fails when no UUID is stored. Stopping and restarting the service also leaves old range callbacks attached to the shared beacon manager, so one scan can be handled more than once. If starting ranging fails, the cycle should skip that report and try again after the normal idle gap. These problems give users wrong or duplicated beacon reports.

In onCreate the region is built as new Region(uuid, null, null, null). In the AltBeacon constructor the first argument is the region's unique id, not an identifier, so the stored UUID only names the region. All three identifiers are null, which means every beacon matches. The comment says only the UUID is matched, but the code does not do that. Also, when getUuid returns null or an empty string, the unique id is null or empty, and the library probably rejects a null unique id.

I will give the region a fixed name, "SolbedexRegion", and pass the UUID as the first identifier through Identifier.parse. When the UUID is empty, TextUtils.isEmpty lets me pass null instead, so any UUID matches, as the task asks. I considered keeping the UUID as the name and adding it again as the identifier. That still breaks when the UUID is empty, and a region name that changes with preferences serves no purpose. Identifier.parse will probably throw on a malformed string. That case still needs a look, either where the UUID is stored or here.

The range notifier is an anonymous RangeNotifier added to BeaconManager.getInstanceForApplication, and that manager lives for the whole application. onDestroy unbinds but never removes the notifier, so every new service instance adds another notifier. The old ones keep their references to the dead service and its beaconList. I will keep the notifier in a field and remove it in onDestroy. I check it for null because onBeaconServiceConnect may never have run before the service is destroyed. I prefer this to removeAllRangeNotifiers, because other code in the app might register notifiers on the same shared manager.

When startRangingBeaconsInRegion throws a RemoteException, the scan task prints the stack trace and carries on into the ranging window. It probably posts the report task, which then publishes a report although nothing was ranged. On failure I will set scanning back to false and post scanTask again after notifyLimit * 1000 ms, the idle gap, then return. This keeps the loop alive without publishing a report. There is a related change in the other service: it now clears isRunning in onDestroy and calls startForeground before starting this beacon service. That means this service really can be stopped and started again, so the notifier leak will actually happen.

Tests should check four things. With a stored UUID, only beacons with that first identifier are ranged. With no UUID, the region has a null first identifier and construction does not throw. After destroying and recreating the service, one callback per scan reaches the handler. A RemoteException leads to a rescheduled scan with scanning false and no report posted.